When the network-file export in DB2NetworkFile.process fails partway through, the output file's writer is never closed. A failure can come from the dataless lookup, from a station whose first channel code is shorter than two characters, or from a write error. The open handle leaks, and buffered lines may never reach disk. This leaves a truncated or empty file and a held file handle in long-running processes. The writer should be closed on every exit path, success or failure, and the original exception should still reach the caller unchanged.

Right now process opens a FileWriter on the given path, writes the header line, and then does all the real work. It looks up the default dataless through svs.findDefaultDataless(".*"), walks each Station in the SeedConfig, and formats one tab-separated line per station that has at least one channel. fw.close() is called only at the very end. Any exception before that point skips the close.

Several of those steps can throw. The comment already warns that substring(0, 2) throws for a channel code shorter than two characters. findDefaultDataless could fail or return something unusable, and every fw.write can raise an IOException. On any of these paths the FileWriter stays open until it happens to be garbage collected. Whatever the writer has buffered is probably not flushed, so even the lines written before the failure may not end up in the file.

The fix I want is a try/finally around everything after the writer is created, with fw.close() in the finally. I considered try-with-resources, which would be the more modern form. But I'm keeping the explicit try/finally because it doesn't force any particular language level on the build. I'd rather not assume what this project compiles with, and finally gives the same guarantee here. Catching and swallowing the exception is not an option: process declares IOException and callers should still see the real failure. The FileWriter constructor stays outside the try, because if opening the file fails there is nothing to close. Everything inside the block stays as it is: the local defaults, the skip for stations with no channels, the "__" substitute for an empty location, the format string, and the gain still at -1. Only the indentation changes.

One edge case is that close itself can throw inside the finally. If it does while an exception is already propagating, the close exception replaces the original one. I accept that for now, because the main goal is releasing the handle. Callers and the signature need no changes, since the method's throws clause and behavior on success are unchanged.

A test should pin down both paths. On success, the file should contain the header plus one line per station with at least one channel, and should be readable right after process returns. On failure, for example a station whose first channel code is a single character, process should still throw. The file should then hold the header and any earlier station lines, which proves the writer was flushed and closed. The file should also be deletable or reopenable right away on platforms that lock open files.